The cancel-revival command handler has leftover clutter. It makes a plugin lookup whose result is thrown away and copies the command sender into a second variable for no reason. The chat listener has a similar call whose result is unused. Tidy these up so the code is easier to read, and keep the command's behaviour and messages exactly as they are.

Right now onCommand in CancelRevival starts by calling Randomnumber.getPlugin(Randomnumber.class) and ignores what it returns. It then assigns sender to a local CommandSender named player and uses that alias for the permission check on "Geo.cancelrev" and for all three messages: the cancellation note, "There is no revival running!", and the permission denial. The alias is the same object with the same type, so it adds nothing, and the name "player" is misleading because the console can also run this command. I'll drop the discarded lookup and use sender directly throughout. The Randomnumber.Switch check, the broadcast, the field resets and the return true all stay as they are.

The Number listener has the same problem: a bare e.getPlayer() whose result is unused. I'll remove it and keep the plugin lookup next to it, since that one is assigned to a variable. As far as I can tell, getPlugin and getPlayer are only lookups, so removing them should not change anything observable. A test should show that the permitted, unpermitted and no-revival paths still send the same messages to the sender, including when the sender is the console.